The transport's sent-byte telemetry has no test for one timing case. The request body is written on a separate writer thread, and that thread can still be finishing after it closes the body while the server's answer has already been read and the command has completed. If the telemetry is read then, the sent counts could be missing or partial. I want a test that makes the writer deliberately slow after closing and then checks that the completed command reports real sent bytes, so this race cannot slip back in unnoticed.

The test helper `send` always passes the shared `CONVERTER` to `transport.send`, waits up to 10 seconds on the recorder's outcome, and returns the recorder. Existing tests check `getSentBytes()` after a command completes, for example the large `saveCity` case that expects more than 20000 bytes. None of them control how the writer thread behaves, so they can't tell whether the transport waits for the writer's counts or just reads them after the response arrives.

To create the lag I need a converter I can change. I'll add an overload of `send` that takes a `DataConverter`, and have the existing helper call it with `CONVERTER` so the other tests don't change. The test converter subclasses `SendCommands.SerializationConverter` and wraps the `Writer` returned by `getWriter`. `writeObject` passes straight through. `close` closes the real writer first and then parks for 300 ms with `LockSupport.parkNanos`. Parking after the real close is the point. The body is fully sent, so the server can answer and the response can be read while the writer thread is still inside `close`. Sleeping before the close would hold back the request itself, and that would test nothing. `parkNanos` avoids handling `InterruptedException` inside `close`.

The command is a small `saveCity` with `new CityObj(5L, "Kaunas")` and a 5000 timeout, sent through the overload with the lagging converter. I check the result through `result(...)`, then assert `getSentBytes()` is greater than 0. I also assert `getSentBytes()` equals `getSentBytesZip()`. For a body this small the zipped and plain counts are probably expected to match, so a count that was only half updated would show up as a mismatch. An exact byte count would tie the test to the serialization format, so I'm avoiding it.

I don't plan to touch the transport itself here. If the transport reads the counters before the writer finishes, this test should fail and show it. A 300 ms lag fits well inside the 10-second wait in `send`, so it won't cause a timeout. The only new imports are `IOException`, `OutputStream` and `LockSupport`.